DBForeignKeyInfo holds and exposes the foreign-key table name and the referenced schema name, but nothing seems to read them. The goal is to stop carrying unused foreign-key metadata so the class records only what callers actually rely on. This is part of a wider cleanup of dead accessors.

DBForeignKeyInfo is a small immutable holder. It is built in DBTableInfo from the rows of getImportedKeys, taking only rows whose KEY_SEQ is 1. Today it stores the FK name, the FK schema, the FK table, the PK schema, the PK table and the two rule names. It exposes getFkTableName and getPkSchemaName for the FK table and the PK schema. I believe nothing calls those two getters, which is probably because the FK table is already the table DBTableInfo is looking at. A project-wide search for usages still needs to confirm that before I drop them. I prefer deleting the fields outright to leaving them deprecated, since the class is final and only DBTableInfo constructs it.

The constructor therefore shrinks to five parameters: fkName, fkSchemaName, pkTableName, deleteAction and updateAction. DBTableInfo stops reading FKTABLE_NAME and PKTABLE_SCHEM and passes FK_NAME, FKTABLE_SCHEM and PKTABLE_NAME plus the two rule names. Because all parameters are Strings, reordering mistakes won't be caught by the compiler. A test should check that each remaining getter returns the matching metadata column, especially that getPkTableName gets PKTABLE_NAME rather than a shifted argument.